On the talk detail screen, replies and sends can go wrong. The reply list is fetched and a reply is sent on background threads that share one client object. When two requests overlap, such as a refresh during a send, one response can be read as the other's. A response that arrives after the screen has closed is still handled and touches views that are already torn down. If a send comes back with an empty body, the send button stays disabled and the user cannot send again. Each response should be matched to its own request, late responses should be ignored, and sending should always be possible again afterwards.

Right now the thread in the reply fetch and the thread in the send both assign a new `UrLClient` to the shared `urlclient` field. They then post to `getreplyHandler` or `sendreplyHandler`. Each handler calls `urlclient.getInput()` on that field. If a second request starts before the first handler runs, the field already points at the newer client, so the handler reads the wrong response.

I'll make the client a local variable in each thread and put it in `msg.obj`. Each handler then takes its client from the message. That ties every response to the request that made it without any locking. The handlers post to the main thread, so a local in each handler that shadows the field keeps the rest of the handler bodies as they are. The other screens get the same treatment: the notice detail and notice list pages, and probably others that share this pattern still need a look.

onDestroy clears the views, so I'll return at the top of each handler when `talkdetailtitlebar` is null, before anything else runs. This guard has to come before `stopload()` too, since that touches the list view. For the send path, when `getInput()` is empty or null, nothing currently re-enables `ttalksendbtn`. I'll add an else branch that sets it enabled and clickable again.

To test this, start a reply refresh and a send that overlap. Each handler should parse its own response: the reply list should not be filled with the send result, and the send should not report a parse error. Finish the activity while a request is still in flight and check that nothing crashes. Then make a send return an empty body and confirm the button works again.